When a private message arrives while the app is in the foreground (for example, read in an open chat), no notification appears, but the message still counts toward the pending-notification total. The next message after the app goes to the background is then announced with an inflated count. Only messages that are actually announced should be counted, so the first background message reads as one new private message.

Today, for a batch of messages, the listener calls count() on every message except the last. It then calls sendNotification(last, ...), which also calls count() first. Only after that does it bail out when the app is in the foreground, sessionChecker or notificationManager is null, or notifications are turned off in ChatConfig. So notifyCount keeps climbing for messages the user has already seen. When the app drops to the background, the first notification carries that stale total. The notifyCount == 1 branch that yields the single-message text is skipped.

I'll pull the "would this be announced" condition into one private helper. Both the batch loop and sendNotification will check it before counting, so the counter and the notification share one rule. I'll read the foreground state once per batch and pass it to sendNotification, so the loop and the last message agree. playAlert stays as it is. The doc comment on sendNotification needs rewording, since counting now happens only when announcing. A Robolectric test should open a chat, receive one message in the foreground, and assert that no notification appears. It should then move the process to a cached importance, receive another message, and check that the notification text is the one-message form.